When the welcome dialog is set up in onCreate, the code looks up button_into_4 and button_into_1 a second time, under new names, only to set their typeface. The extra lookups and variables are noise. I want the setup to read cleanly and behave exactly as it does now.

Right now the dialog code gets a button and attaches its click listener. It then builds the "fonts/Days .otf" Typeface and calls findViewById on welcomeDialog again for button_into_4, keeping the result as btn1, just to set that font. It does the same for button_into_1: btn2 gets the listener, then btn3 is a fresh lookup of the same id for the font. Each pair is two references to one view, so the duplicates add nothing. I'll set the typeface on the references I already hold, btn and btn2, and drop btn1 and btn3. This belongs with the other small cleanups of redundant locals that I'm making across the project.

The one thing to verify is that btn really is the button_into_4 view from welcomeDialog. It is declared above this block and is probably that lookup, but if it were a different view the font would land on the wrong button. button_into_1 is certain, since btn2 comes from that exact lookup. A check should confirm that both dialog buttons still show the Days font and still respond to their listeners, and that the dialog still opens full screen.